The purchase-page translation resolves plan codes (the subscription's default plan and the page-level purchase default plan) through a lookup named differently from the one used for body metric types. The plan lookups should follow the same naming convention so the codebase reads consistently.

In PurchasePageResponse.translate(), both subscription.default_plan and purchase_default_plan are turned into PlanState.Plan values by calling PlanState.Plan.from. The body-composition mapping is also moving from BodyMetricType.fromKey to BodyMetricType.find, so enum lookups by raw string are being renamed to a find-style verb across the project. This file needs to follow, and I am choosing findByCode because these plans are keyed by a plan code rather than a plain name. This is a rename only. Whatever from returned today, whether a nullable plan or a fallback for unknown codes, should stay exactly the same.

Both call sites in this file need the new name, and I still need to check the rest of the project for other callers of PlanState.Plan.from. The declaration itself also has to be renamed. A test should feed known and unknown codes for both fields and confirm the translated PlanState matches what it was before the rename.